When a notification is composed on the push screen, the posted notification's title shows the Detail text. The Title field's text is lost. Each of the three fields (Title, Detail, Subject) should appear in the notification, so that people see the whole message they typed.

Right now PushActivity builds the notification by calling setContentTitle(title), then setContentText(subject), then setContentTitle(detail). The second setContentTitle call overwrites the first, so the title never appears and the detail takes its place. The current test only confirms this: it expects the content title to be "Saturday picnic". My fix is to keep title as the content title and subject as the content text, and put detail in the sub text. The builder has a separate slot for sub text, so no field is lost. Joining detail into the content text would also work, but it would mix two inputs into one string.

In the test I want the content title to be "Picnic" and the content text to be "At the park". I also want EXTRA_SUB_TEXT in the notification's extras to hold "Saturday picnic". To make sure the test fills the fields the way a user would, I first assert the hints on editText, editText2 and editText3: Title, Detail and Subject.